Data requests across the app pass bare load-type numbers such as 257 and 259, or their hex forms like 0x101 and 0x103, to DataRequest. Readers cannot tell which loading behaviour a request asks for. Call sites should name the load type they mean, with no change in behaviour.

In AudioCategoryActivity, the category request passes 257 to DataRequest and the list request passes 259, with setForceRefresh(true) on the list request. Elsewhere the same values show up as 0x101 and 0x103, so one meaning is spelled two ways. The dispatcher compares against 257 and 258 to decide whether a failed network parse fails at once or falls back to the cache queue. In short, these numbers carry real behaviour but have no names. I'll use named constants on DataRequest: LOAD_CACHE for 256, LOAD_NETWORK for 257, LOAD_CACHE_FIRST for 258 and LOAD_NETWORK_FIRST for 259. DataRequest already owns the load type, and the dispatcher reads it from there.

The values must stay exactly equal to the old numbers, or fallback behaviour silently changes. So I map 257 to LOAD_NETWORK and 259 to LOAD_NETWORK_FIRST, and replace the hex literals and the comments that quote the numbers too. I'd then grep for any remaining 256–259 or 0x100–0x103 literals passed as load types. A test should check that each constant equals its old integer and that the dispatcher still fails LOAD_NETWORK and LOAD_CACHE_FIRST requests immediately.